The single-argument callback classes in the ticket binders, such as TicketDetailsErrorHandler, implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Because of that, they cannot be handed to Kotlin APIs and callers that expect ordinary Kotlin lambdas. They should all be usable as Kotlin functions.

TicketDetailsErrorHandler extends LambdaBase with arity 1 and implements unnamed.UnaryFunction. It is a failure callback that ignores the ZDPortalException and leaves the details dispatcher group. The trouble is the interface. Anything that takes a kotlin.jvm.functions.Function1 cannot accept a UnaryFunction, so these handlers do not fit the Kotlin callback parameters they are meant to be passed to. I want this class to implement Function1 directly. The body and the LambdaBase superclass stay as they are, because only the declared interface is wrong.

Changing just this one class would leave a mix of types. Fields and constructor parameters typed as UnaryFunction, like the callback fields in TicketsListFailureHandler and DetailsFailureCallback, would then reject Function1 instances. So I'm switching every LambdaBase subclass together, including the ones in the unnamed package. I still need to search for any remaining UnaryFunction references, and probably remove the interface once nothing uses it. A compile check across the module is the main test. Beyond that, a test should confirm that each handler is a Function1 and that invoking it still returns UnitValue.